Our adapters built on ListAdapter still cast every getItem result to the item type, and the license adapter also copies the item count into a local variable for no reason. This produces redundant-cast warnings and clutter. The code should read cleanly and behave exactly as before.

The adapters extend ListAdapter with a concrete item type, so getItem already returns License, Sign, Skill, Feature, Question or QuestionType. The casts do nothing, and the compiler flags them as redundant. I'll drop the cast at every getItem call in onBindViewHolder and in the ExamAdapter rebind path. I'll keep the holder casts, because those narrow RecyclerView.ViewHolder to a specific holder and still matter. I expect LicenseAdapter to have the same typed superclass as the others, so I'll confirm its declaration before removing its casts. Other adapters not touched here probably need the same check.

In selectedLicense, the local itemCount only shadows the adapter's itemCount property. I'll read the property directly. The guard keeps the same meaning: it returns null when selectedPosition is negative or not less than itemCount. A test should check that selectedLicense returns null with no selection and after the list shrinks below the stored position, and that it otherwise returns the selected item.